Feed items arriving from the server carry a title and excerpt, but their stripped title and stripped excerpt stay empty unless something fills them in. Screens that show the stripped text, such as a section's feed list, then show nothing. Those values should come from the served title and excerpt, as plain trimmed text, even when the server sends HTML.

Today getStrippedTitle and getStrippedExcerptText in FeedItem only return their fields. Nothing fills those fields for items parsed from the stream, so a post that arrives with just title and excerptText probably yields null wherever the stripped forms are read. Walking every parse path to fill them in would touch several places. It is simpler for each getter to work out its value lazily: when the stripped field is null and the source (title or excerptText) is not, run the source through extensions.ExtensionsKt.decode, trim it, cache it in the field, and return it.

The setters stay as they are. A non-null value set explicitly is never overwritten, and a null title still gives null. One edge case: if decoding gives an empty string, that empty string is cached and returned, and it is not treated as missing. A test should feed a section stream with plain and HTML-bearing titles and check that the displayed titles match the decoded, trimmed text. It should also check that a value set beforehand survives.